The wishlist screen's loading indicator is passed a bare 0 as its background colour, and a comment has to explain that 0 means fully transparent. The code should say "transparent" directly, so readers understand the intent without knowing Android's colour integer encoding.

In setScreen, the PROGRESS case calls ProgressGenerator.show with the activity, the fragment's root view cast to ViewGroup, and a literal 0 for the background colour. It then hides emptyWishlistView and wishlistView. The 0 works because an ARGB int of 0 has zero alpha, but the value is unreadable on its own, which is why the comment exists. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime. It lets the comment shrink to stating the intent: the list area is not dimmed while loading. This needs the android.graphics.Color import.

The same bare 0 shows up elsewhere. ProductAdapter passes it to ProgressGenerator.show. CheckoutBillingCardView builds new ColorDrawable(0). The analytics setup calls setLogLevel(0), which I replace with Logger.LogLevel.VERBOSE. I am cleaning these up in the same pass so the magic numbers go together. Since behaviour is identical, no new test is really needed. At most, a check could confirm the progress overlay background still resolves to a transparent colour.